In ItemConstraintsBuilder, two local variables holding constraint connections have names that say the opposite of what they connect. In the first case, the bottom-to-subtitle link is called as if it went to the title. In the second, the top-to-title link is called as if it went to the subtitle. Readers trying to follow the layout get misled. The names should match the views actually targeted, with no change in layout behavior.

In the branch that lays out the title, the code connects the view's bottom to the top of itemView.subtitleView, then wraps that connection in a MarginConnection of DimenUtils.dp(2). The variable is named bottomToTitle, but it points at the subtitle. In branch 1, the subtitle's top connects to the bottom of itemView.titleView, yet the variable is called topToSubtitle. The comment there says the subtitle hangs under the title, which makes the wrong name even more confusing. Both names look like they were swapped or copied between branches. Anyone changing margins here could easily adjust the wrong relationship.

The fix is a plain rename to bottomToSubtitle and topToTitle, each updated at its use: the owner and data passed to MarginConnection in the first branch, and the argument to builder.connectAll in the second. I'm not restructuring the branches or adding helpers, because the aim is only to make the names truthful. The connections, margins and order passed to connectAll stay exactly the same. These are locals, so nothing outside the function refers to them and no other file needs updating. No new test is needed beyond confirming that it compiles and that the existing layout behaves the same.